After uploading a new profile picture, the settings screen sometimes falls back to the placeholder instead of showing the uploaded picture. This happens even though the upload finished and the server has the picture. The settings screen should show the current profile picture every time it opens, including right after an upload.

In SettingsActivity, the screen picks the picture branch of loadProfileImage by checking myinfo_map's "profile" field against "null". That field comes from the cached user info. The picture URL, color and shape it passes in are already read from app_data. The upload writes the new name into app_data under "profile", so after an upload the cached my_info probably still says "null". The check then sends a real picture URL down the placeholder branch, passing false as the flag. The condition and the data it acts on come from two different sources.

I'll make the condition read app_data's "profile" key, defaulting to "null". That is the same key the URL comes from, so the branch and the URL always agree. The other option is to also rewrite my_info on upload, but that leaves two copies to keep in sync. A missing key falls back to "null" and still gives the placeholder. The test should check that the profile ImageView really shows the uploaded picture's pixels, not just some drawable. It should check this right after the upload and again when settings is opened a second time.